When another app asks for one of our notes as plain text by the note's own URI, it gets back no content at all, even though the provider says it can stream rows as text. Sharing and "open with" flows built on this therefore show nothing. A typed text/plain read of a single-row URI should return that row's text. A test should guard this, and should also confirm that the provider is exported to other apps.

The provider's pipe-writing code (the method holding the FileOutputStream and the chain of sUriMatcher.match(uri) checks) decides what to print by comparing the match result against SKETCH, FOLDER, SEARCH, PASSWORD, SETTING, TEMPLATE, TUTORIAL and FLASHICON. Those look like the collection codes. A URI that names one row, like the one insert returns, probably matches the per-row code, such as SKETCH_ID. So none of the branches fires, no PrintWriter is created, and the reader gets an empty stream. Streaming a single row's text only makes sense for a per-row URI, so the fix is to compare each branch against its _ID code.

I could instead accept both codes in each branch. But the cursor is queried for one row, and a collection URI has no single row to print. Widening the checks would blur that, so I switch every branch to the _ID codes and change nothing else. What each branch prints stays the same: a column value, an empty line, then the same value again. I still need to check that the pipe's close path copes when print is never set, since an unmatched URI will still reach it.

The test inserts a row with TAG_DIR_NAME "/sdcard/Vnote/1000" and TAG_NAME "Beach" through the ContentResolver and keeps the returned URI. It asserts that resolveContentProvider reports the authority as exported, so the scenario really is another app reading. It then calls openTypedAssetFileDescriptor with "text/plain" and reads the stream fully. The expected text is the dir, a blank line and the dir again, each ending in "\n", decoded as UTF-8. That pins both that content is now written and that READ_SKETCH_INDEX points at the dir column for this table.